The AI chat screen no longer builds. Its calls into the transcription view model, the network-callback helper, the options and export sheets, the chat adapter, the chat item model and the chat API response use parameter and field names that no longer match their declarations. The suggestion-click override also no longer matches its listener interface. The screen should compile again and behave as before: start a chat session, toggle the ask button on connectivity, show only the relevant actions in the options sheet, export, save conversations, and answer suggestions.

The fragment calls several pieces of shared code with named arguments. `startChatSession` gets `chatSessionId` and `text`. `registerNetworkCallbacks` gets `onConnected` and `onDisconnected`. `DiarizationBottomSheet` gets visibility flags such as `isExportVisible` and `onExportClick`-style callbacks. `ExportFormatDialog` gets `onSaveClicked`. `updateChatOfTranscriptionAudioDetails` gets `chatId` and `chat`. `setMutableItemList` gets `list`. `ChatAndSuggestionQuestionModel` gets `viewType` and `timeStamp`. The success branch reads `state.data.data.answer`. None of these names line up with the current declarations, so the file fails to compile. `onSuggestionClick(question: String)` also no longer overrides the listener, which now takes a `String?`.

The cause is that these APIs have a settled set of names, and the fragments were written against a different set. The sibling fragments (take-away, summary, meeting report) are being brought in line the same way. Their `DiarizationBottomSheet` calls move to `activity`, the `hide*` flags and `*Listener` callbacks, and they use `setClickListenerResponse` instead of assigning `clickListenerResponse`. So I adapt this fragment to the existing declarations rather than adding aliases or overloads. Keeping two naming schemes alive would make every future call site ambiguous.

Most renames are mechanical. For the chat session I use `chatId` and `transcribeText`. For connectivity I use `onNetworkAvailableListener` and `onNetworkLostListener`, keeping the same blue-enabled and grey-disabled button updates. For the export dialog I use `exportFileListener`. For saving I use `newChatId` and `newChat`, and the adapter call becomes positional. The response field is `Answer` with a capital A, which is an unusual name but is what the model exposes, so I read that.

The options sheet needs more care because the meaning of the flags is inverted. Before, this screen asked for export, share, copy and close to be visible. The sheet now takes flags that hide things, so I set `hideTimeStamp`, `hideEditing`, `hideSearch` and `hideDelete` to true, and I wire `exportListener`, `shareListener` and `copyListener`. I still need to confirm that close and the remaining actions show by default, so the sheet offers the same choices as before. For the chat items, `timeStamp = 101` has no counterpart. The model takes `type` and `isPositiveFeedback`, and a freshly asked question or a suggestion has no feedback yet, so null is the honest value.

Making `onSuggestionClick` accept `String?` pushes the nullability into `startChatWithApiBot`, which passes the question on to `startAiConversion`. I need to check that `startAiConversion` accepts a nullable question. If it does not, I should guard there rather than force-unwrap, so a null suggestion never reaches the API as a crash. The text-input path already wraps the question in `question?.let`, so only the suggestion path is new. The flows around these calls stay as they are. An error still stores the literal "Error" as the answer, and the whole conversation is still saved after every response.

For verification, the main check is that the module builds. Beyond that, a test or manual pass should cover several things. Opening the options sheet on the AI chat screen should show export, share and copy, with timestamp, editing, search and delete hidden. A successful response should display the `Answer` text. Tapping a suggestion should add a conversion item with null feedback and start the request. Losing and regaining the network should toggle the ask button. The saved chat should reload with its items intact.